The memory card reader's debug logging writes the full contents of the request buffer, as hex via bcdToString, every time a card zone operation runs. Card data sent to the reader therefore shows up verbatim in device logs. The logs should still show that a request buffer was passed and how big it is, but never its contents.

In two methods of PosMemoryCardReaderBLE, each call logs its parameters before it checks mCardReader: zone type, option flag, para1, and then reqBuf, which it converts to hex with PosUtils.bcdToString when it is non-null. That buffer holds the payload bound for the memory card. Dumping it as hex puts card data into logcat, where anyone with log access can read it. I'm keeping the log line for debugging and logging only reqBuf.length. Size is usually what you need when troubleshooting a request, and it carries no payload. I'm renaming the label to "reqLen" so nobody reading the log takes the number for buffer contents.

The null case stays as it is and prints "null", so a missing buffer can still be told apart from an empty one, which logs as 0. Both methods share the same logging block, so they get the same change. I should also grep the rest of the class for other bcdToString calls on request or response buffers; those probably need the same treatment, but I need to check them. A test should pass a known non-null buffer and assert that the logged line holds the length and none of the buffer's hex.